This screen no longer compiles against the project's renamed helpers. The URL builder now exposes the full address as a property instead of a getter. The like and delete-comment callbacks have prediction-post-specific names. The comment list adapter's refresh method has a new name. The screen should build again and behave exactly as before: fetch comments newest-last, send, like, delete and edit through the same POST requests. It matters because the rest of the app is moving to these names and this screen must keep working alongside them.

Every request here is built the same way. The code takes `url.body.toRequestBody()`, makes a POST with `Request.Builder`, and points it at `url.getUrlCompleto()`. In the sibling files, `getBody()` is becoming `body` and `getUrlCompleto()` is becoming `urlCompleto`. So the query builder is probably turning its getters into plain Kotlin properties. This file already reads `url.body`, so only the five `getUrlCompleto()` calls need to become `urlCompleto`. I'm keeping the call sites as they are rather than adding a local helper to build requests. The goal is a rename with no behaviour change, and the other screens repeat the same pattern inline too.

The callbacks are the second part. The like request currently enqueues `ImpostaLikeCallback(this, view, bacheca)`. The delete request enqueues `CancellaCommentoCallback(this)`. The comment fragment is also moving its delete callback to `CancellaCommentoPostPrevisioneCallback(this)`, so I'll use that name here. For the like, I'll use `ImpostaLikePostPrevisioneCallback` with the same three arguments. I still need to confirm that the renamed classes accept this screen's type as their first argument. `InviaCommentoCallback` and `ModificaCommentoCallback` keep their names here. The fetch path reverses the parsed comments with `asReversed()` and hands them to the adapter. That adapter's method is becoming `update` instead of `updateData`. I shouldn't confuse it with the board adapter, which keeps its own `updateData`.

Nothing about request bodies, parameters or threading changes, so the main check is that the project compiles. After that, I'd exercise each path once: loading comments in the same order, posting, liking, deleting and editing. That confirms each callback still reaches the right UI update.